Views are still fetched with explicit casts on findViewById, such as (Spinner), (Button) and (TextView), in the activities and in the Robolectric tests. These casts are noise that IDEs and lint flag as redundant, and they make the view lookups harder to read. The code should drop these casts everywhere so view lookups read cleanly, without changing any behaviour.

findViewById is generic, so the compiler infers the view type from the assignment target, and a cast in front of it adds nothing. In this test class, HastalarGoster's spinners and text view are fetched with (Spinner) and (TextView) casts. The activities do the same: HastalarGoster, Hastalar, Notlar, Notlargoster, Randevular and Anasayfa. So do NotlarTest and RandevularTest. I'll remove these casts across all of them as one cleanup, so the codebase doesn't mix both styles.

Most cases are plain assignments to a typed local or field. One case is different: the argument to ogeler. There is no assignment target there, so inference depends on ogeler's parameter type. That is probably Spinner or a supertype, and if the call still compiles, the cast was redundant. The cast stays in RandevularTest's ((DatePicker) ...).updateDate chain, because a method call needs the concrete type there. No test assertions change. The existing tests, with their spinner contents, deletion reload and the text view's first line, check the behaviour that must stay the same after the cleanup.